The two avatar-loading helpers on ImageLoader have names that do not clearly say what they do. One reads as a generic rounded-corner image loader even though every caller uses it for user head pictures. The other's name gives no clear sense of its size parameter. Both are called from feed, chat, drama-record, unlock and match screens. Developers should be able to pick the right helper from its name alone. The images themselves should look the same.

Today FeedMessageAdapter and several other screens load head pictures through ImageLoader.loadRoundedCorners and ImageLoader.loadHeadSized. In this adapter, the status-6 branch sends the author's portrait_thumb and the current user's head URL through loadRoundedCorners. Otherwise it sets the fixed default boy and girl mipmaps. The main avatar goes through loadHeadSized at 58dp. Every caller of loadRoundedCorners passes an avatar URL plus a size, so the name suggests a general-purpose rounded-image loader that it is not used as. I want the two names to describe head loading: loadSquareHead for the first and loadHeadWithSize for the second. A new overload next to the old ones is an option, but keeping both would leave two ways to do one thing, so I rename them outright.

This is a pure rename. Every argument stays as it is, including the null-author fallback to "" and each existing size value, so no rendering change should follow. The real work is finding every call site: PrivateChatViewHolder, PrivateChatHolder, CustomDramaRecordAdapter, OfficialDramaUnlockActivity, MatchFloatLayout, and probably other files, which a project-wide search should catch. The method declarations in ImageLoader need renaming too. The compiler is the main check. A leftover reference to an old name should fail the build, and a quick visual pass over the feed and chat lists should show unchanged avatars.